On the favourite and watch-later list screen, paging does not stop correctly. The loading footer and the end-of-list state do not match how many items the server actually has. The list should keep offering more only while items remain, and stop cleanly once everything has been shown.

In `appendItems`, after adding a non-empty batch to the adapter, I decide between adding a loading footer and setting `endReached` with `page < totalPages`. The problem is that `totalPages` holds the server's item count, not a page count. Comparing a page number against an item count keeps the footer showing long after the real end, because the page number stays small while the count is large. The doc comment also describes `totalPages` wrongly, so I will rewrite it.

I will compare `adapter.getItemCount()` against `totalPages`. I prefer this to turning the count into a page count, because that would need a page size that this method does not own. Some behaviour stays the same. An empty list still changes nothing. While `totalPages` is -1, no count is below it, so the first non-empty page still sets `endReached`. I still need to check whether `getItemCount()` includes a leftover footer row at this point, since that would push the count up by one. A test should load a list larger than one page and check that the footer appears. It should then load the rest and check that no footer remains and `endReached` is set.